The Robolectric test classes have picked up clutter. SkinsTest writes fully qualified names inline, such as android.view.ViewGroup, android.net.Uri, android.content.pm.ResolveInfo and android.graphics.Color, and it still imports BluetoothAdapter, which it no longer uses. Sibling test classes have the same inline package paths and leftover imports. The result is long assertion lines that are harder to read and review, plus lint noise from unused imports. I want the tests to read cleanly, with types brought in through ordinary imports and no unused imports left behind. What each test checks must not change.

SkinsTest spells out full package paths in four places. In skinManagerFooterAndButtonsOpenTheirScreens it casts a list child to android.view.ViewGroup, builds the market Intent with android.net.Uri.parse, and registers an android.content.pm.ResolveInfo with the shadow package manager. The grayscale check compares android.graphics.Color.red with android.graphics.Color.blue on a pixel. The import block also still brings in android.bluetooth.BluetoothAdapter, which this class does not appear to use, so it is dead weight. These are style problems only. There is no behaviour bug behind them.

The fix is to import ViewGroup, Uri, ResolveInfo and Color, use their short names, and drop the BluetoothAdapter import. I am choosing plain imports over a static import of Color.red and Color.blue. Calls named red(c) and blue(c) with no owner would be less clear than Color.red(c), and the other test classes follow the same convention. Before I add each import, I need to check that nothing else in SkinsTest declares or imports a clashing simple name, for example a different Color or Uri. A clash would force one of the names to stay fully qualified.

The same cleanup should go across the other test classes at the same time so they stay consistent. WidgetsTest should import java.util.List. ScreensTest should import Looper, Duration and SharedPreferences. StartTest should use the shared helpers and drop its unused imports. No new test is needed here. The existing assertions act as the check: the toast text, the market Intent data, and the pixel comparisons against Skins.NAVY_WIFI_ON should still pass unchanged. Compiling and running the suite confirms that every type resolves and nothing quietly changed.